The coupon list screen, like several other fragments, can crash when Android recreates it, for example after process death or a configuration change. This happens because the fragment has no no-argument constructor and its state lives only in constructor fields. A failed network call that finishes after the user has left the screen can also crash. Both should be handled gracefully.

Right now Kuponlar keeps pageTitle and listing in final fields that only its two-argument constructor sets, and it has no empty constructor. When the framework restores the fragment, it instantiates it reflectively with a no-arg constructor. That fails, and even if it succeeded, the title and listing would be lost. I can't put a default constructor alongside final fields, so I'm dropping the fields. The existing constructor will pack both values into an arguments Bundle through setArguments. onCreateView will read them back with getArguments, because that Bundle survives recreation. I'm keeping the convenience constructor so callers don't have to change. A static factory would be more idiomatic, but it would touch every call site.

The Retrofit onFailure callback can also run after the fragment is detached. At that point getString throws, so I'm guarding the call with a getContext() null check. The same pattern applies to Tahminler, WebViewFragment (which uses an isAdded check in its delayed runnable) and Duyurular. A test should recreate the fragment and check that the title and the paid-coupon store button survive. It should also fire onFailure after detaching and check that nothing crashes.